Submitting a digital signature can leave the user stuck. If the request fails on the network, the loading spinner stays on screen under the error dialog. If the server answers with an HTTP error, nothing is shown at all. If the body carries a status other than "S" or "F", or no status, the user either gets no feedback or the app crashes. Every outcome that is not a clear success should close the spinner and show the existing failure dialog, which closes the screen when confirmed, so the user always knows the signature was not saved.

Today callApiAddProduct opens the progress dialog and posts through postUserSignature. onResponse dismisses the dialog first. It then looks only at successful responses and compares response.body().getStatus() with "S" and then "F" by calling equals on the status. A null status therefore throws. Any other status string falls through silently. A non-2xx response skips the whole block, so the spinner goes away and nothing else happens. onFailure shows the failure dialog but never dismisses the progress dialog, so the spinner stays up behind it.

I'll call equals on the literals, "S".equals(status), so a missing status can no longer throw. I'll treat everything that is not "S" as a failure rather than only "F". The existing message/fallback split then covers it: show the server message, or contentFeedbackFailed when the message is blank. For an HTTP error I could build another dialog inside onResponse, but onFailure already has the right dialog and closing behaviour. I'll call onFailure with an exception that carries the response code instead of duplicating it. onFailure itself will dismiss the progress dialog, which also fixes the network-failure path.

One consequence is that on the HTTP-error path dismissProgressDialog runs twice, once at the top of onResponse and again in onFailure. WebClientService probably tolerates a second dismiss, but that still needs a look. The method's doc comment should say the dialog closes at the start of both callbacks. A test should check four things: a network failure leaves no progress dialog showing; a 500 response produces the failure dialog; an unknown or null status gives the failure dialog, not a crash or silence; "S" still shows the success dialog.